The JSON reply handlers across the app's activities and fragments (MaPeripheralDevJsonFragment among them) match the message ids 41226 and 41482 as bare numbers. This is hard to read and easy to get wrong. Each handler should name what these two JSON reply ids mean, with behavior unchanged.

In MaPeripheralDevJsonFragment, the handler's handleMessage switches on msg.what. Cases 41226 and 41482 both log the JSON in msg.obj, call changeState(2), and go on to parse. Many other screens repeat the same two literals in their own switch or if checks, for example SettingBypassJsonActivity, SettingLightingActivity and MaRoomJsonActivity. Nothing says these ids are the Android-host JSON reply and the new device binary reply. A typo in any one copy would quietly drop replies on that screen. I'll refer to the shared constants MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define and import MsgDefined in each file. I prefer this to a local constant per class, which would only spread the duplication around.

Case labels in a switch need compile-time constants, so the two fields must be static final ints. Their values must still be 41226 and 41482, or the handlers stop matching the messages they get now; I should confirm that in MsgDefined. The handler bodies stay the same. No behavior changes, so a check that both ids still reach the JSON branch is enough.